The book-list screens, including the add-from-search activity, declare their view bindings and click handlers as @BindView(a = ...) and @OnClick(a = ...). The ButterKnife API expects the id as the annotation's value, as in @BindView(R.id.x). The screens should use that standard form, with the same ids and handlers as now, so the activities build against the real library and read like normal ButterKnife code.

Right now every field in this activity carries @BindView(a = R.id...), and the search_submit and iv_back handlers carry @OnClick(a = R.id...). The attribute name "a" is unclear. ButterKnife's annotations take the id as their value element, so I can write the id directly: @BindView(R.id.swipeToLoadLayout), @OnClick(R.id.search_submit), and so on. Each id stays attached to the same field or method, and no handler body changes. The generated AddFromSearchActivity_ViewBinding does the lookups through e_2.b, e_2.a, e_2.c and a_2. It looks up search_submit once and uses that view for both the field and the click handler, so the annotations only need to name the same ids.

The same pattern appears in MyBookListActivity, MyFavoriteBookListActivity and AddFromBookshelveActivity, and their binding classes use the same unclear names. I'll convert all of them together so nothing still expects "a". Other files probably use this form too, so a project-wide search is worth doing. A check should confirm the activity compiles and that tapping search_submit and iv_back still calls search_submit_click and iv_back_click.